The static DialogCompanion field on InvitedDialog is named EMPTY_RANGE. The name is misleading: it says nothing about the dialog. It also differs from the sibling AcceptParentInvitedDialog. Both invitation dialogs should expose their companion under the same conventional name, Companion, so callers can reach either dialog's tag the same way.

InvitedDialog builds its DialogCompanion in the static initializer as new DialogCompanion(1, 0) and stores it in a field called EMPTY_RANGE. Kind 1 is the InvitedDialog kind, so getTag returns InvitedDialog.TAG. The object itself is correct; only the name is wrong, because it suggests a range constant and not the holder of the dialog's tag. AcceptParentInvitedDialog is getting the same fix, from its lowercase companion field to Companion, and InviteObserver reads AcceptParentInvitedDialog.Companion. InvitedDialog should use the same name so the two dialogs stay symmetric.

I'm renaming the field rather than adding a second alias. An alias would leave the misleading name around and split callers between two names. The rename is purely symbolic: the constructor arguments, the TAG initialization and $$delegatedProperties stay as they are. Any other code that still reads InvitedDialog.EMPTY_RANGE has to be updated, so I need to search the project for it. A test should check that InvitedDialog.Companion.getTag() equals InvitedDialog.TAG and that the AcceptParentInvitedDialog companion returns its own TAG.